Our Robolectric tests simulate launching the app process by building the manifest's content providers for each test's application. The process-wide lifecycle is not reset between tests, though. It stays bound to whichever application the first test in the JVM created, keeps its started/resumed state, and piles up observers registered by every earlier test's application onCreate. So foreground/background behaviour in later tests reflects stale state and stale listeners. Each simulated process launch should begin with a fresh process lifecycle, tied to the current application and seeing only its own observers.

Right now AppProcess gets the Robolectric application, asks the package manager for its providers, and creates them in descending initOrder. That runs androidx.startup and whatever the app's onCreate registers. ProcessLifecycleOwner is a JVM-wide singleton, though. Its init runs only once, for the first test's application, and later tests inherit its counters, its pauseSent/stopSent flags and every observer any earlier application added. A new process should have none of that.

The public API has no reset, so I'll use reflection. When the private handler field is still null, init has never run. That is the first launch, and normal startup handles it, so I return early. Otherwise I read LifecycleRegistry's observerMap and remove every observer except the last one, which is probably the one this application's onCreate just added. That assumes onCreate registers exactly one observer and that the map keeps insertion order, and I should check both. Then I zero startedCounter and resumedCounter, set pauseSent and stopSent to true as a fresh owner would have, and call the internal init method, whose name is unclear but seems to be how Kotlin compiles the module-internal init. That re-attaches the owner to the current application's activity callbacks. The call has to happen before the providers are built, but it reads observers that onCreate has already added, so I need to confirm getApplication() has already run onCreate at that point.

These field names depend on the lifecycle-process version, so a dependency bump can break this. A test should run two launches in one JVM and assert that the second sees one observer and gets start/stop events driven only by its own activities.